Spinners built on the base spinner array adapter crash the first time they draw their main view: when there is no recycled view yet, the adapter fails instead of creating a new one. A fresh spinner should render its main view normally, whether or not there is a view to reuse.

Right now `getView` casts `convertView` straight to `V` before handing it to `getReUsableSpinnerMainView`. `V` is non-nullable, so when Android passes a null `convertView`, which happens on the first layout of every spinner, the cast throws before the helper ever runs. The comment above `getView` says the helper creates a new main view when it gets null, so that fallback is never reached on exactly the path it exists for. The fix is to cast to `V?` so null passes through and the helper decides whether to reuse or create. That is better than adding a separate null branch in `getView`, because the reuse-or-create logic stays in one place. I still need to confirm that `getReUsableSpinnerMainView` takes a nullable parameter. If it doesn't, its signature has to change too.

A recycled view should still be used as a `V`, so nothing changes when `convertView` is non-null. I'll also shorten the doc comment so it no longer describes the cast as an assumption and only explains the null fallback. A test should call `getView` with a null `convertView` and check that it returns a newly created main view bound to the item at that position. It should also pass a previously returned view and check that the same instance comes back, rebound.